The camera and photo-preview fragments expose their activity callback through hand-written Java-style setter methods rather than idiomatic Kotlin properties. The callback should be assignable as a plain property, so the code reads naturally and callers use one consistent style.

Today MdCameraActivity builds an MdCameraFragment in intentCameraFragment and an MdPhotoPreviewFragment in intentPreviewFragment. It hands itself to each through setIntentCallBack(this) before running the fragment transaction. Those explicit setters are probably plain functions that just store the callback in a private field. That is boilerplate Kotlin doesn't need. I'm turning the callback on both fragments into a public mutable property named intentCallBack, so the activity assigns it directly with intentCallBack = this.

The fragments are the real change. Each drops its setter function and exposes the field as a var, probably nullable, since a fragment recreated by the system won't have it set again. Every other call site of setIntentCallBack still needs a search so none is left behind. A Java caller would still see a generated setIntentCallBack, so the name stays compatible there. Behaviour should not change. A test that launches either fragment and checks that navigation still reaches the activity's listener is enough.